Saving a contact in DetailContactFragment passes the bare string "A" as the contact's status. That literal has no stated meaning. It should come from a shared, named definition of the active status, so the value is documented and stays consistent wherever contact status is used.

Right now the save path builds new Contact(phone, name, mail, "A") once validation finds no invalid field, and passes it to saveContact. A reader has to guess that "A" means active. If another place writes or checks the same status with its own literal, the two can drift apart without anyone noticing. The project already has a Constants class in the passenger util package, and TaxiActivity is moving its "42" literal there in the same sweep. So I'll reference a named constant, CONTACT_ACTIVE, from that class rather than keep a private field in the fragment. That way other code that deals with contacts can share the one definition.

The constant has to hold exactly "A". Anything that reads contact status, probably the facade or persistence layer, still compares against the stored string, and changing the value would break those comparisons. Other places that compare or write "A" for contacts probably exist and should be checked and switched too. A test should save a valid contact and assert that the stored status equals "A", which is the same value it had before.